The order-id helpers in the CMB wallet recharge activity use a local named `timestamp` for a formatted "yyMMddHHmmss" date string. Nearby, a `timeMillis` value that really is a timestamp gets passed along with it. The naming should read clearly and match the sibling CMB activity, so future readers don't confuse the two values.

Two helpers in WalletCmbFromSignActivity build the recharge order id the same way. They format the current date with a "yyMMddHHmmss" SimpleDateFormat, store the result in a local called `timestamp`, and join it with "cz", the user id and the rechargeId. The second helper also puts `timeMillis` into `datas[1]`. So one method holds both a formatted calendar string and an epoch-millis value, and only the string is called "timestamp". That is misleading, because the millis value is the real timestamp. I want to rename the string local to `dateTime` in both helpers.

This is a rename only. The format pattern, the id layout, the shared `timeMillis` in the array version, and the return values all stay the same, so nothing that calls these helpers changes. WalletCmbActivity's `createCmbOrderId` gets the same `dateTime` name, so the two activities read alike. No new test is needed. Existing behaviour around order-id format should stay green.